The set-password verification screen shows the wrong thing in its phone field. It reads the session's avatar value instead of the user's mobile number, so the user does not see which number the SMS code goes to. The same mix-up appears on the other account and phone-binding screens. This screen should show the logged-in user's phone number, or an empty string when there is no session or no number. It should also build again against the current shared progress-dialog and timeout helpers.

Right now `phoneTv` is filled from `RouterNavigator.getUserSession()?.avatar`. The comment beside it even says "avatar", so the phone label under the SMS field shows whatever the avatar field holds. The number the code is sent to should be `mobile`, so I switch the read to `mobile` and fix the comment to match. The `?: ""` fallback stays, so a missing session or a null number still gives an empty label. The sibling bind-phone and account-security screens have the same wrong read. I'm fixing those alongside, so every screen shows the number the same way.

The screen also needs to compile against the reworked helpers. `showProgressWithDefaults` no longer takes the activity as its first argument, so the three call sites pass only the string resource: the get-code click, `checkCode` and `getSmsCode`. The `timeoutSeconds` import moves from `shared` to `app.mine.MineInitializer`, the same place the other mine screens now use. I'm switching to the new call shapes. I'm not adding a local wrapper to keep the old signature, because that would let this screen drift from the others.

Nothing about the flow changes. `checkCode` still opens the new-password screen only after the code is accepted. `getSmsCode` still cancels the interval first and starts the countdown only once `sendCode` returns. A test should check that the phone label equals the session's mobile, and that it is empty with no session or a null mobile. It should also confirm that the progress dialog still shows the send-code and check-code strings.